Several fragments carry alias members whose names hide what they do. DocumentDetailsFragment's `save()` actually launches the camera for the source dialog. Its private helpers also use odd leading-underscore names. AddEmiFragment, PersonalDetailsFragment and RegisterDeviceFragment have similar pass-through aliases. Callers should use the real, descriptive members directly so the code reads honestly. Behaviour, timing and stored argument keys must not change.

Today DocumentDetailsFragment exposes `save()`, which only calls `launchCamera()`. DialogClickListener's camera branch calls `save()` in both permission paths. A reader sees "save" and expects persistence, not a camera launch. The private helpers `_submitToApi`, `_resetUI` and `_showSnack` carry leading underscores that mean nothing here. The same pattern shows up elsewhere. AddEmiFragment keeps `imie`/`name` plus `imei`/`customerName` aliases, PersonalDetailsFragment has `extra1..3` getters over the JSON fields, and RegisterDeviceFragment wraps `createImagePart` and `scanImei` in `createSelfiePart` and `startImeiScan`. I would rather delete each alias and point callers at the real member than add more comments explaining the indirection.

In this file I drop `save()` and rename the three helpers. Anything that calls `_submitToApi` still needs a look so it picks up the new name, and `_resetUI`'s caller updates with it. The submit flow itself stays as it is: snackbar, 800 ms, success snackbar, 500 ms, reset. In AddEmiFragment I rename the constructor parameters and properties but keep the bundle keys "imie" and "name", so saved or restored arguments still read. The listeners switch to `launchCamera`, `scanImei`, `createImagePart` and the JSON fields. A test should pin down that the camera dialog choice still launches the camera once permission is granted. It should also check that the submit flow resets the previews after its delays.